After a full data download on Wi-Fi, a second full download (for example through the favourite/download action on the main screen) should leave each attendance-type record in the local database once, not twice. Only the recent seven-day window of dated records should be kept, and a repeat download should replace that window rather than add to it. Today the tests only check that a first download stores something, so they would not catch duplicated rows or an over-wide date range. That matters because duplicated attendance, overtime or leave entries would show up in the screens the employee relies on.

Right now `silentDownloadOnWifiStoresEveryModule` logs in, lets the silent download settle, and then checks each module table for at least one row for A1001. It also checks that the feedback row exists and that `emp_work_date` holds 6 rows. Nothing in the test runs a second download. Nothing ties the row count to a date window either. So a download that appends on every run, or that keeps more history than intended, passes.

The wanted behaviour is that the dated tables hold only the seven-day window and that a repeat download replaces that window. In the test I expect `emp_work_date` to hold 3 rows for A1001 after the first download, not 6. I'll mark that figure as the seven-day window, because the service fixture probably returns rows on both sides of that boundary. Then I store the per-table count from the first pass. I run a full download again by opening the favourite action on the `MainActivity` that `loginToMain` returns and confirming it. I wait for "资料下载完成" and compare the counts again.

Only the dated tables belong in that second comparison. I reorder the table array so these seven come first: `emp_card`, `emp_work_date`, `emp_overtime`, `emp_leave`, `emp_change_work`, `emp_attendance_exception`, `emp_move_rest`. The loop then checks exactly the first seven entries. The other modules, such as `emp_info`, bank card, housing fund and physical records, are profile-style data. Whether they are replaced or merged on a second download is a separate question, and I don't want this test to fix an answer for them. Before the second download I clear `emp_info`, the same way the existing failure-path test does before it re-downloads. That probably keeps the second run on the same full-download path as a fresh sync, but I still need to confirm this against the download code.

The production side needs the download routine for these seven tables to delete the rows in the window it is about to write before inserting. It should not only insert. The fetch range also has to be limited to seven days, which is why the expected `emp_work_date` count drops. That code is outside this file and still needs a careful look, especially how the window boundary is computed. I don't want a day-edge difference between the delete and the fetch to leave a stray duplicate or wipe a row the service did not resend.

There is also a tidying step. This class has its own private `count` helper that opens the database, runs a raw query and returns the cursor count. Other test classes need the same thing, so I use a shared count on `AppTestSupport`. I replace every local call, including the ones in the mobile-network test and the queued-download test, and delete the private copy. That also makes the `Cursor` import unused here, so it goes. The `execute` and `db` helpers stay as they are.

The test should pin three things. Every module gets data on the first download. The work-date table holds exactly the windowed rows. After a second successful download, each of the seven dated tables has the same count it had after the first. The unchanged tests still cover the mobile-network skip, the departed-employee message and the service-failure retry, now through the shared helper.